The revaluation screen's handler expects its dialog binding to offer the course list and the no-data view as recyclerView and emptyView. DialogButtonsBinding has no such fields, so the handler cannot reach those views. The binding should expose both under those names.

Today DialogButtonsBinding's constructor keeps only the yes and no buttons and the toolbar binding, under positiveButton, negativeButton and toolbarBinding. The revaluation screen's handler looks for a list and an empty-state view on the binding by the names recyclerView and emptyView. The constructor does not receive those views as arguments. So I will not widen the constructor signature, which would ripple into every subclass and call site. Instead I look each one up by id from the root view with n_2.viewById: recycler_view typed as RecyclerView, and empty_view as a plain View. This matches how the other bindings in this set handle the same gap.

The fields stay public and non-final so the handler can use them directly. One edge case is a layout that uses this binding but lacks either id. The lookup could then return null, so I still need to check how viewById behaves on a missing id. A test should inflate the revaluation layout and assert that both fields are non-null and have the expected ids.